The depth camera settings dialog keeps reacting to the hardware plus and minus keys after it has been closed. Pressing them with the dialog dismissed still turns auto exposure off and changes the exposure. After the dialog has been opened several times, one key press appears to be handled more than once. The keys should adjust exposure only while the dialog is open, and exactly once per press, however often the dialog has been shown. Nothing else in the activity that listens for these keys should be affected.

Each time the dialog is shown, it subscribes to SharedEventHub.plusKeyEvent.value and SharedEventHub.minusKeyEvent.value with the activity as lifecycle owner. Each handler clears auto exposure (marking isCurInvalid and unchecking the switch) if it is on. It then steps the exposure by one, clamped between 1 and 10, and pushes the result to seekbarExposure. The teardown that runs when the dialog closes already unsubscribes connectInfo, previewChanged and scanStatus, but not the two key streams. Because the owner is the activity, those subscriptions stay active until the activity is destroyed. Every later show adds another pair, so handlers pile up and keep firing while the dialog is hidden.

The obvious fix would be to call removeObservers(activity) on the key streams, the same way the other streams are handled. I don't want that. The key events are shared, and other parts of the same activity probably observe them with that same owner. A bulk removal would silently cut them off. So I keep references to the two specific observers I register, in plusKeyObserver and minusKeyObserver. I build each one as an explicit Observer<Any?> and register it with observe(activity, observer) in the same expression. On close I remove just those two instances and set the fields back to null.

For edge cases: closing when nothing has been registered must not fail, so the removal is null-safe. A new show must create and register a fresh pair, which fits the null reset. The handler bodies stay as they are, so the 1 to 10 clamp, the auto-exposure switch-off and the debug logging are unchanged. No other file needs to change. I still want to confirm that the teardown block is the dismiss path that runs on every close.

A test should open and close the dialog, then send a plus key event and check that the exposure and the auto-exposure flag stay as they were. It should also open the dialog twice, with a close in between, send a single plus and a single minus event, and check that each moves the exposure by exactly one. A separate observer on plusKeyEvent registered with the activity should still receive events after the dialog closes.